The Robolectric job tests reach into list rows and buttons in ways a person never could. They call performClick on views that may not be laid out or visible. They fire performItemClick with hand-computed header offsets. They build row views straight from the adapter, views that are never attached to the window. Because of this, a test can pass even when the row is off-screen, hidden, or covered by another view. We want these tests to act like a real user: find the row that is actually drawn in the list, scroll to it if needed, and tap what is really shown.

Today the shared coach-member test helpers offer ListView.tap(i), which calls performItemClick with headerViewsCount + i and then idles the main looper. Other helpers such as row(i) take a view from the adapter's getView with a null convertView, so that view never sits inside the list. confirmDialog clicks the dialog's right_btn_textView with a bare performClick. None of this checks that anything is laid out or visible. The tests therefore prove that the handlers work, not that a user could reach them. The other test files have the same habit: adapter getView followed by performClick, and hand-sized measure and layout passes on a dialog decor.

I am replacing the index-based tap with rowShowing(text) on AbsListView, so it covers ListView and GridView alike. It settles frames, then looks through the list's current children for one whose subtree shows the text in a TextView, counting only views whose isShown is true. If no child matches, it scrolls by half the list's height with scrollListBy and tries again, up to 200 rounds. The "at end" test needs both conditions: lastVisiblePosition has reached the last adapter item, and the last child's bottom fits inside the list. If the list is at the end, or its height is zero, it fails with a message that gives the text and the list size. Matching by text rather than by index means header offsets no longer matter, and a failure names what was missing. The caller then taps the real row through the shared tap helper instead of performClick.

confirmDialog switches to that same tap, and I drop ListView.tap because the new helper replaces it. Callers in other files need updating: the day schedule, week timetable and coach leave tests should look rows up by their time or name text and tap them. A test should confirm that a row below the first screen is found by scrolling. It should also confirm that a label missing from the list fails with a clear message instead of looping.